Calls to the Veltabex web API still go out over plain HTTP. All API traffic should use HTTPS instead, so requests are encrypted in transit and are not refused by environments or servers that restrict cleartext connections.

Right now VELTABEX_BASE_URL is built with String.format from VELTABEX_FORMAT and VELTABEX_VERSION, and its scheme is hard-coded as http. Request paths such as VELTABEX_OBJECT_URL and VELTABEX_DISCOVER_PLAYLIST_PATH are probably appended to this base. So the single scheme in that format string decides how every API call is sent. The fix is to change that scheme to https and leave the host, format and version parts alone. I won't add a separate scheme constant or rewrite URLs at each call site. Changing the one base string is enough, and every endpoint built from it picks up the new scheme.

VELTABEX_TRACK_PLAYBACK_FORMAT uses its own veltabex:// scheme for the app to handle. It is not a web request, so it stays as it is. Other places in the project might still hard-code http URLs for this service, or might check for an http prefix, so those need a look. A test should check that VELTABEX_BASE_URL starts with https and still ends with the api.json/0.2/ path.